Required-child lookups in VerifyConsentPinActivity and many other screens and fragments depend on an oddly named helper, `com.bumptech.glide.c_2.q`, from an image-loading library. Its purpose is unclear and it is tied to a library that has nothing to do with view lookup. These lookups should use the standard view-binding child lookup, and every missing-view failure must keep its resource-named message.

The local `requireChild` helper in VerifyConsentPinActivity finds a child by id through `c_2.q(id, view)` and casts the result to `T?`. When that is null it throws a NullPointerException naming the resource via `getResourceName`. What `c_2.q` really does is unclear. It lives under an image-loading package and takes the id first, then the root. I want the lookup to go through `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding instead. That call is the documented way to find a child of a root view, and I expect it to behave the same here: it returns the child or null.

The argument order is reversed (root first, then id), so each call site needs care. The null check and the exception message stay as they are. The same swap is needed in the other fragments, activities and adapters that use `c_2.q`, and files that import `c_2` directly need that import replaced. A test should pin down two things: a present view resolves to the right child, and a missing id still throws NullPointerException with the resource name in the message.